The `prepare` method on `VideoController` takes its extra media-item configuration callback as an opaque type, `s_2.a_2` from package `b7`, that nobody can read or use with confidence. Callers need to configure the media item through the player library's real, documented builder type instead.

Today `VideoController.prepare(id, uri, context, additionalMediaItemConfiguration)` hands its last argument a `b7.s_2.a_2`. Judging by the parameter name and the Media3 context (the file already imports `app.media3.LoadState2`), this is probably a media-item builder exposed under an unclear name. Anyone implementing or calling the interface has to know what that type really is. Media3 offers `androidx.media3.common.MediaItem.Builder` for exactly this. So I replace the `b7.s_2` import with `MediaItem` and change the lambda type to `(MediaItem.Builder) -> Unit`. The other parameters and the KDoc stay as they are.

This is a signature change. Every implementation of `VideoController` and every call site that passes the lambda probably uses members of `s_2.a_2`, and those still need a look so they match `MediaItem.Builder`'s API. A compile of the module is the main check. A small test could confirm that an implementation calls the configuration lambda with the builder before the item is built.